The chart window offers an "Image" drawing tool that paints nothing visible after it is placed, so the drawing test has to exempt it from its paint check. Every drawing tool the chart offers should leave visible output; "Image" should no longer be among the drawing tools.

Today the chart window test walks the DRAWINGS names in order, places each one, and checks that the element added at index k carries that name and that painting afterwards shows more than before. "Image" sits last, at index 10, and the assertion skips it with a special case for k == 10. That means the suite accepts a drawing tool that adds an element without rendering anything. Once the tool is no longer offered among the chart drawings, keeping the exemption would only leave a dead special case for an index that no longer exists.

Because "Image" is the last entry, dropping it leaves every other index unchanged. The special cases at k == 3 and k == 4, for Multi Line and Elliott Waves, still line up. The loop probably runs over DRAWINGS.length, but I need to confirm that, and also that the menu order still matches this array. With the exemption gone, the test pins down two things: each remaining tool keeps its expected name, and each one visibly increases what is painted.